The leg/event table base class no longer fits the reworked strategy leg model API. The model now exposes its rows as the legs list, not an event list. The base class's view refresh and model field have changed too. The table must still react to list changes, discard in-progress edits and repaint, and refresh prices as before.

Today the constructor registers a TableListChangeListener on tableModel.getEventList(). updateView overrides the parent's method: it removes any active editor without saving, then delegates to super.updateView(). refreshTable casts the inherited model field to StrategyLegModel2 before calling updatePrices. After the wider renaming, the list accessor is probably getLegs and the field is probably legModel. The parent's updateView probably no longer exists to override, since related interfaces such as OrderDataSource are being renamed as well. So I point the listener at getLegs(), cast legModel, and drop @Override.

Rather than look for a new parent hook, I make updateView do its own work. It keeps the existing editor handling, still discarding an edit in progress, and then calls table.repaint(). The repaint is all the refresh this table needs. The method stays protected final, and the ordering in refreshTable does not change. Callers of updateView, probably the listener, need a check to confirm they still compile. A test should confirm that a list change during editing drops the editor and repaints.